The per-app settings dialog in the apps list uses numbered local names for its controls: three spinners and three checkboxes with trailing digits or none, plus matching labels. Reading the dialog, and above all its OK handler, you cannot tell which control sets the icon, style, display-app mode, ongoing flag, grouping or big-text option without checking the layout IDs. It is easy to read or write the wrong one. I want each control's local name to say which setting it edits, with no change to what the dialog shows or saves.

The dialog builder looks up six controls from the inflated content view and keeps them as final locals. The spinner at R.id.spinner gets the icon adapter and the saved selection. R.id.spinner3 is set from info.dispApp, and R.id.spinner2 is set from info.style plus one. Three checkboxes are set from info.onGoing, info.groupEnabled and info.noBigText. Each has a TextView label whose click listener flips it. The positive button handler then reads everything back into info. That is where the names hurt most: lines such as info.onGoing = checkBox2.isChecked() and info.dispApp = spinner3.getSelectedItemPosition() only look right if you already know the layout.

Nothing is broken today. Each read in the OK handler does pair with the control that was set from the same field. The trouble is that the numbering tells you nothing, and it is not even consistent. The plain name "checkBox" is the big-text option and "checkBox2" is ongoing. Spinner2 is style and spinner3 is display-app. One slip when someone adds a setting would quietly save a value into the wrong field, and nothing at compile time would catch it.

I will rename only the Java locals: iconSpinner, styleSpinner, dispAppSpinner, onGoingCheck, groupCheck and noBigTextCheck, plus onGoingLabel, groupLabel and noBigTextLabel. I could also rename the layout IDs (spinner, spinner2, label2 and so on), or the oddly spelled bigtext_laoyut. That would mean touching the layout XML and anything else that refers to those IDs, which widens a readability change into a resource change. So the IDs stay as they are and the new local names carry the meaning. The same kind of rename is happening in the ads helper, the ignore-list and replace-chars dialogs in the main activity and the notification service. In the service, the per-app ongoing flag becomes appOnGoing, which fits onGoingCheck here.

The anonymous click listeners and the OK handler capture these locals, so they must stay final. I also need to check that none of the new names shadows a field of the activity or its base class, because a shadowed field would compile silently. Inside the listeners the only other locals are s and sel and the parameters v, dialog and id, so there is no clash. The comment about the style spinner's position being style plus one still applies. The subtraction in the handler stays the same and only the variable name around it changes.

Besides the declarations, every use has to follow: the setAdapter call and the setSelection and setChecked calls that prefill the dialog, the three label toggles, the visibility call on the big-text checkbox, and each read in the positive button handler. Unused locals stay as they were, such as llayout. Any leftover old name would fail to compile, which makes the rename easy to verify.

A test should show that behaviour is unchanged. Open the dialog for an app with known settings and confirm each control shows the matching value, including the style at position style plus one. Then change each control to a distinct value and press OK. Check that info.icon, style, onGoing, groupEnabled, noBigText and dispApp each got the value from the right control. Also check that clicking each label flips only its own checkbox. Those pairings are exactly what the new names are meant to make obvious.